When creating a temp project file entry, a PersistentException currently leaves the open database transaction hanging: the error is logged and the file is deleted, but the transaction is never rolled back. Failures should leave the session clean so later operations aren't affected.

Right now the method declares the PersistentTransaction inside the try block, begins it on VPServerDesignPersistentManager's session, runs the TwProjectAccessCriteria lookup and related work, and commits at the end. If anything throws PersistentException, the catch block only logs it and deletes the file if it exists. Because the transaction variable is scoped to the try, the catch cannot reach it. The transaction stays open on the session, which could probably leak into whatever uses that session next.

I'll hoist the declaration above the try, initialised to null, and assign it inside. In the catch I'll roll back only if it is non-null, since beginTransaction itself may be what failed. Rollback can also throw PersistentException, so I wrap it and just log it. That way the original error handling and the file cleanup still run. A test should force a failure after the transaction begins and check that rollback is called and the file is removed. A second test should make beginTransaction fail and confirm no NullPointerException occurs.